The MIR spirometer drivers no longer compile against the BleAdapter write API. `writeCharacteristicForDevice` now takes its characteristic and payload arguments under different parameter names, and the start and stop measurement calls in MIRSmart and MIRSmartOne still use the old ones. The builds are broken until these call sites match the current API. The devices should behave exactly as before.

MIRSmart sends its start and stop measurement commands through `bleAdapter.writeCharacteristicForDevice`. It passes `deviceIdentifier`, `charaUUID` and `writeBytes` as named arguments, then applies `subscribeOn(Schedulers.io())`, `ignoreElement()` and logging callbacks. The adapter signature now names those two parameters `characteristicUUID` and `value`, so the named-argument calls no longer resolve. The cleanest fix is to rename the arguments at each call site. I could switch to positional arguments, but that would make the calls depend on parameter order, and named arguments keep them readable. Adding back-compat overloads to the adapter only to keep old names alive isn't worth it.

The values passed stay the same: `MIRSpirobankConstants.PP_WRITE`, `startWriteCmd()` and `stopWriteCmd()`. The Rx chain and logging stay the same too, so behaviour shouldn't change. MIRSmartOne needs the same renames for its `CmdPefFev1_09()` start call and its stop call. Other callers of `writeCharacteristicForDevice` probably need the same update, so I'll search the project for them. A test could mock BleAdapter and verify that start and stop write the expected command bytes to `PP_WRITE` for the given MAC address.